The interest chip click handler in the profile screen builds its dialog through a helper whose class and methods have opaque names, so it is hard to tell which call sets the title, the message, which button, or whether the dialog is cancelable. The foreground check also uses a different flag from the one the profile activity uses to decide when dialogs may be shown. I want this handler readable and consistent with the rest of the app's dialogs, with the same behaviour.

When the activity's `foreground` flag is set, `onClick` builds a dialog through `f_2.e_2` and a `f_2.f_3` callback. If `interest.common == 1` it gets the title, the "common interest" message, cancelable, a "Искать других" button and a "Закрыть" button, with `OpenSearchDialogListener`. For any other value it adds a third "Добавить к себе" option and uses `InterestDialogListener`. Nobody can read intent from `.w`, `.g`, `.e`, `.s`, `.r`, `.q`, `.c` and `.v`. Other screens are moving to `MessageDialog` with `DialogBuilder` and `DialogCallback`, so this listener should use the same type.

The mapping has to be exact. `w` becomes `title`, `g` becomes `content` and `e` becomes `cancelable`. `s`, `r` and `q` become the positive, neutral and negative buttons, `c` becomes `callback` and `v` becomes `show`. If I swap positive and neutral, "Добавить к себе" and "Искать других" trade handlers without any visible error. For the gate, `ProfileActivity` already keeps a `resumed` field that is documented as "dialogs are shown only when true". I check that field rather than a separate `foreground` flag. Whether `foreground` is still used anywhere needs a look.

`OpenSearchDialogListener` and `InterestDialogListener` have to implement `MessageDialog.DialogCallback`, with `onPositive`, `onNegative` and probably a neutral method, instead of `b` and `d`. Otherwise this won't compile. A test should check three things: a click while the activity is paused shows nothing; `common == 1` gives a two-button dialog that opens search; any other value gives three buttons, where positive adds the interest and neutral searches.